The loading-indicator methods are named `show2()` and `setTitle2()`, which tells callers nothing about what they do. I want them to have descriptive names that every activity uses the same way, so the progress-overlay calls read clearly at each network request and camera callback.

In IDAuthActivity, `show2()` runs right after `HttpManager.execute(request)` for the head upload. It also runs at the start of the camera branch in `onActivityResult`, before the captured file is processed. In both places it shows a loading overlay until a callback hides it. The same call appears across dozens of activities, and `MapPanelHost` declares `show2()` next to `hide()` and `setTitle2(String)`. Nothing in those names says "loading", so a reader has to look each one up. I'm renaming them to `showLoading()` and `showLoadingText(String)` at the interface, keeping `hide()` as is.

This is purely a rename. Call order and behaviour stay the same everywhere, including the spots where the loader shows before the request runs. The base activity classes and the `MapPanelHost` implementors probably define these methods too, so they need the same rename. I also need to check for remaining `show2` and `setTitle2` references, because any missed caller breaks compilation. A compile check is the real test here, and any existing UI test should still see the overlay appear during the upload.